Several entries on the "Mine" tab open screens that the rest of the app is moving away from. Account security, device management, About, editing the signature and opening my own profile each go to a different class than the one other parts of the app now use. The customer service row also opens a WebView on ApiConfig's general `url` instead of the customer service page. Each row should open the same screen the rest of the app uses, and customer service should load its own page. Without this, users see inconsistent screens and a wrong web page.

Today the item click listener in MineFragment presents AccountSecurityFragment for the account security row, DeviceManagementFragment for devices and AboutFragment for About. The customer service row builds a WebViewFragment whose "url" argument is `ApiConfig.getInstance().url`. In the user-info callbacks, `editSignature` creates a SignatureEditFragment with the current bio under the "sign" key, and `openUserProfile` presents ChatActivity2 with "user_id" set to the client user id.

These targets no longer match the rest of the project. Other callers are already moving from ChatActivity2 to ChatActivity, including the wallet settings view model and the camera attach dialog's `instanceof` checks. AboutPtActivity is being updated to read its links from ApiConfig. So MineFragment is one of the places still pointing at the old screens. The customer service problem has a different cause. ApiConfig's generic `url` is the wrong page for this row, and ApiConfig is meant to have a dedicated `customerUrl` for it. Other call sites are getting similar targeted ApiConfig accessors, such as `consoleUrl` for the mini-program host and `faqUrl`.

I will point each row at the screen the rest of the app uses: AccountSecurityActivity, DeviceManagementActivity, AboutPtActivity, EditBioFragment and ChatActivity. Customer service will read `customerUrl`. I could keep the old classes and have them forward to the new ones, or add aliases so the imports stay put. I'm against that. It leaves two names for one screen while other files are already moving off ChatActivity2, and it keeps split behaviour alive. Building the customer service address by hand from `url` would copy knowledge into MineFragment that belongs in ApiConfig.

The click handling itself stays the same. The account security row is still checked before the `isLoggedOut()` early return, so logged-out users can still reach it, and every other row keeps its position in the chain. Premium still shows PremiumDialog. The customer service bundle still carries the localized "CustomerService" title. What I still need to check is the contract of the new screens. EditBioFragment has to read the existing bio from the "sign" key in its arguments, or the edit field opens empty. ChatActivity has to treat a "user_id" argument equal to the client user id as opening my own profile, the same way ChatActivity2 did. AccountSecurityActivity, DeviceManagementActivity and AboutPtActivity have to be constructible without arguments, because they are presented that way here. `customerUrl` has to exist on ApiConfig and return a non-empty value before this compiles and behaves.

Beyond this file, ApiConfig needs the `customerUrl` property, and other callers of the old classes should be moved over in the same pass. After that, someone needs to check whether the old classes still have callers before they are removed. Any navigation or deep-link code that creates the old screens by name also needs a look, though I have no evidence there is any.

A test should click each row and assert the presented fragment's class: AccountSecurityActivity for account security even when logged out, DeviceManagementActivity for devices and AboutPtActivity for About. For customer service it should assert a WebViewFragment whose "url" argument equals `ApiConfig.getInstance().customerUrl` and whose title is the CustomerService string. For the callbacks, it should check that `editSignature` presents an EditBioFragment carrying the current `about` text under "sign`, and that `openUserProfile` presents a ChatActivity whose "user_id" is the client user id. One more check: when `userFull` is null, `editSignature` should present nothing.